The user-centre test suite stops at showing received comments. Three everyday flows on one's own page are not exercised end to end against the backend: answering a comment someone left on your video, picking a new background image for your page, and deleting one of your uploaded pictures. Any of these could break on the screen or the server without a test failing. I want tests that drive each flow through the real screens and then check the backend. The reply must be stored under the right comment. The background must be saved to the profile. The picture must be gone from storage and from the grid.

UserCentreTest already has a test that logs in as a second user, opens ReceiveCommentActivity with category "2" and checks that the first row reads "Lovely smoky eyes". That test only reads. Nothing goes on to press reply on that row, pick a background from UserInfoActivity, or open a picture and delete it. I want to cover those three flows with the same tools the suite already uses: login, call, start, waitFor, row, loaded and Tables.rows.

For the reply, I seed a comment with comment/add as the default user and switch to "13900000001" so that the comment counts as received. Then I click R.id.receive_reply on row 0, type into emoji_input_edittext and fire IME_ACTION_SEND. I snapshot the comments table, take the last row's comment_id as the expected parent, and wait until the table has grown. The new row at the old size should carry the text "Thank you!" and that parent_id. I compare the IDs as strings because the table probably stores them as numbers while the payload carries text. One edge case matters here: the snapshot has to be taken before the request finishes, or the "last row" could already be the reply. That ordering depends on the send being asynchronous, so I may need to move the snapshot before the click if the test turns flaky.

For the background, I start UserInfoActivity with the user's own uid and wait for user_name_tv to show "Test User". I click bg_vstar_image and assert that the next started activity is UserInfoSelectBgActivity. I then start that screen with the same intent and wait for select_gridview to hold 3 entries. I click select_image on the view for position 1 and expect the screen to finish. I pass its result intent back with receiveResult and RESULT_OK, which should make UserInfoActivity save the choice. The check is that my/getinfo returns "http://img.imagehost.example/bg/2.jpg" as background_image. This relies on the test server seeding that list, and I still need to confirm that.

For the picture delete, I add a picture with picture/add and keep the returned img_id. On UserInfoActivity I look for the UserPictureFragment among the support fragments. I call setUserVisibleHint(true), since it probably loads lazily. Then I wait until pic_recycleview has at least two items; the first is probably an add-picture tile, so the upload sits at position 1. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out at 480 by 1600 before calling findViewHolderForAdapterPosition(1). Clicking that item should start ImagesScanActivity.

On the scan screen I click img_del, confirm delete_sure in the latest dialog, and wait for the screen to finish. After that, no row in the images table may carry my img_id, and the grid must hold one item fewer than before. That last check matters because removing the row on the server alone would leave a stale tile on the page. I am not sure how the fragment learns about the delete; the ImageSelectEvent import and RxBus are already in the file, so an event is my guess. If the count does not update, that is a product bug, not a test problem.

The new tests need ImagesScanActivity, UserInfoSelectBgActivity and UserPictureFragment imported alongside the existing user.infos classes. GridView and Fragment I refer to by full name. Each test asserts on backend state as well as UI state, so a screen that only looks right cannot pass.